The answer-sheet upload screen does not build cleanly. It looks up its title view through another library's resource class, not the app's own, and it scrolls the sheet list through a method with an unclear name, `s1`, that is not part of RecyclerView's documented API. The screen should compile against the app's own resources and the standard RecyclerView API. When sheets are loaded, captured or picked, the list should show the newest sheet at the end. Students need to see the page they just added.

Right now `titleText` is resolved with `com.appsflyer.R.id.title`. That works only if that library happens to declare an id called `title` and merges it into the app's resource table, so it is fragile. The layout for this screen belongs to the app, so `R.id.title` is the correct reference. I still need to confirm that the layout actually has a view with that id.

The list is scrolled after the adapter is set in the post-execute of the initial load. It is scrolled again after `notifyDataSetChanged()` in each of the two capture and selection result paths, and once more in the later refresh path. Every one of these calls is `recyclerView.s1(answerSheets.size() - 1)`. The name is unclear and does not match any documented RecyclerView method, so I am replacing each call with `scrollToPosition`.

I considered `smoothScrollToPosition`, which the curriculum screen uses for its subject strip. Here the adapter has just been replaced or fully refreshed, so an instant jump to the last item is what the user expects. Animating across a freshly rebuilt list adds nothing. The existing guard, `answerSheets != null && answerSheets.size() > 0`, stays as it is, so an empty or missing list never asks for position -1. Nothing else about the flow changes: the adapter calls, the log lines and the ordering comment about `doInBackground` remain.

The same kind of cleanup is needed elsewhere. Other screens also reference `com.appsflyer.R` ids. The course structure search view should use appcompat's ids, and its listeners and collapse/expand calls have unclear short names that need the documented SearchView names. A quick check should confirm three things: the screen builds, the title view is non-null after `onCreate`, and after a sheet is added through the camera or the picker, the last item is visible. With an empty list, the screen should not scroll at all.